The SNS phone-binding screen calls methods that do not line up with the APIs it uses. Its back handling, toolbar setup, one-key-login check, one-key callback and phone-number formatting all use names that do not match the support fragment manager, the support action bar, the app prefs helper, the one-key login callback or the XEditText widget. The screen should use the names those types actually expose and keep its behaviour: back pops the stack, the toolbar shows an up arrow with no title, the one-key button follows the stored setting, and numbers are grouped 3-4-4.

Right now this fragment's back handler hides the keyboard and then calls `Y0()` on the fragment manager. In `onViewCreated` it calls `t(false)`, `s(true)` and `u(true)` on the support action bar. It also asks the prefs helper `isOneKeyEnabled`, overrides `onNotLoggedIn` on the one-key callback, and calls `setFormat` on the inner XEditText. The single-letter names are unclear, and the comments and nearby code show the intent. The back handler is meant to pop the back stack. The toolbar is meant to hide the title and show and enable the home/up button. The edit text is meant to show "123 4567 8901" for an eleven-digit number. None of these calls read as the public API, and the descriptive ones probably don't match what the prefs, callback and widget classes expose.

I'll use the real names: `popBackStack()`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `isShanYanStatus`, `onLoginFailed` and `setPattern`. The code also suggests another route: add alias methods to the prefs helper, the callback interface and XEditText so the old spellings keep working. I'd rather not. That leaves two names for one thing on shared types. The same mismatch also appears in QuickLoginFragment, LoginFragment and ReplacePhoneVerCodeFragment, so aliases would keep the confusion spread across all of them.

The behaviour around these calls stays as it is. The button uses INVISIBLE rather than GONE, so its space in the layout is kept. The failure override still builds the SignActivity intent with the quick-login flag. The navigation click listener is untouched. One thing to watch: moving from `onNotLoggedIn` to `onLoginFailed` may fire in more situations than "no session". The comment above that intent probably needs rewording, and I need to check which outcomes the callback sends there. The sibling fragments need the same treatment: the transaction calls `m()`, `s(...)` and `g(null)` become `beginTransaction`, `replace` and `addToBackStack`. LoginFragment's bind-phone callback and its login-flag prefs call also need checking.

For tests, I want the back handler to pop exactly one back-stack entry. The action bar should end with no title and an enabled up affordance. The one-key button should be VISIBLE or INVISIBLE according to the stored one-key status, never GONE. Typing "12345678901" should display "123 4567 8901" with the spaces removed from the value that is sent. A one-key failure should start SignActivity with the quick-login extra.